The level selection screen works, but its code is hard to follow. The field that holds how many levels go on one page has an unclear name. The page loop counter is a bare `u`. The panel that wraps the scroll pane has a garbled name. Anyone reading the paging maths, the tip indicators or the start-page calculation has to work out what each name means first. I want the names here to say what they hold: levels per page, page index, level panel. Nothing on the screen should change, neither the layout nor which page it opens on.

Right now GameLevels builds one Table per page. There are `LevelProgress.levelCount / oneLvNumber` pages, and each one fills slots 1 through `oneLvNumber`. A slot's level is `u * oneLvNumber + i`. The same field sets the size of the `tips` array. It also sets the opening page, `(maxUnlockLv - 1) / oneLvNumber`. The pages and tips go into a scroll pane. That pane is wrapped in a Table called `loutLevelPanel`, which is sized from the last page's preferred height and centred. The logic holds together. The trouble is reading it: `oneLvNumber` does not say "levels per page", `u` does not say "page", and "lout" is unclear.

The need is only readability, so this is a rename. `oneLvNumber` becomes `levelsPerPage`, and both loop counters named `u` become `page`. That covers the page-building loop and the tip loop, where `page == curPage` now reads naturally. `loutLevelPanel` becomes `levelPanel`. I am not turning the per-page count into a constant, and I am not pulling the paging maths into a helper. Either would shift initialisation or structure, and I only want clearer words. I keep it as an instance field with its value of 16. The existing comments that mention 16 and the worked examples (level 19, start pages for levels 20 and 16) stay correct.

Because only names change, the integer division, the 1-based level numbers and the use of `topLv` after the loop all behave exactly as before. The comments already note what happens with levels past the last full page and with zero pages. This change neither fixes nor alters either case, so they need their own look. I just have to make sure every use of the old names is updated. That includes `this.oneLvNumber` in the inner loop and the curPage line, and the `tips[u]` assignment. A missed one would not compile, or it would hit the wrong variable.

In the same pass I am clearing up confusing names next to this code. LevelBadge's constructor takes `context` and stores it as `game`, so the parameter becomes `game`. In ClearAllFruitsTask, `clearAll` really marks the last bonus effect's task, so it becomes `isLast`, and the class doc says so. TrailDrawer's `points` holds two-point segments, so it becomes `segments`, and `o`/`e` become `start`/`end`. Each of these is local to its own class. I should still search for any outside use.

A test should pin down that nothing visible has changed. With 16 levels per page, the number of pages and tips should equal `levelCount / 16`. Page 1, slot 3 should be level 19. With a highest unlocked level of 20 the screen should open on page 1, and with 16 on page 0. Only the current page's tip should use tip2. For TrailDrawer, adding, removing and clearing segments should leave the same number of segments as before.